GameCanvas has some wasteful drawing and input code. drawStory builds a font object and throws it away. The score screen and the message-entry handler wrap strings in needless copies. On a small phone these allocations add garbage and pause the game loop. They should go, with no change to what the player sees or types.

drawStory calls Font.getFont with monospace, bold, small and ignores the result. The next statements set the colour and set a system bold small font on g, so the first call has no effect. In the total-score drawing, the string handed to font.stringWidth is wrapped in new String(...). In the message-text handler, the trimmed substring is wrapped in new String(...) before being assigned back to messageText. Java strings are immutable, so these copies only add allocations and give the collector more work on constrained hardware.

I'll delete the discarded getFont call and pass the concatenation and the substring directly. The substring bounds stay exactly as they are (0 to length minus 1, only when the length is at most 5), so the trimming behaviour holds. The width still comes from the same concatenated text, so the hand-centred x at 88 minus half the width is unchanged. A test should check that the score line lands at the same x and that backspacing a short message still drops one character.